HAWorldScore, the activity behind the achievements and leaderboards screen, has small readability problems. Its class declaration spells out the full package path of the GoogleApiClient callback interfaces. It hides a window feature behind the bare number 1. It wraps findViewById calls in needless parentheses and names a local preference variable with a stray numeric suffix. These make the screen harder to read and review alongside the similar cleanups happening in the other activities. The wanted outcome is the same behaviour with clearer, conventional code: readable window-feature intent, short interface names, and plain local names.

Right now onCreate calls requestWindowFeature(1) before setContentView. The comment explains why it must come first, but the literal tells a reader nothing about which feature is meant. The constant with value 1 is Window.FEATURE_NO_TITLE, so I'll name it. That needs an import of android.view.Window. Behaviour stays identical, since the constant has the same value. The class also implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener by their full paths. Meanwhile onCreate already builds the client with new GoogleApiClient.Builder, so GoogleApiClient must already be importable here. Referring to the nested interfaces as GoogleApiClient.ConnectionCallbacks is then enough, and the long form is just noise.

The rest is cosmetic. In setVisibilityViewSignIn, each findViewById call is wrapped in extra parentheses before setVisibility. They do nothing, so I'll drop them. In loadSoundPreference the local is called sharedPreferences1, though there is no second one. Renaming it to sharedPreferences removes a hint that something is missing. The "sound" file, Context.MODE_PRIVATE, the "turnOnOff" key and the false default all stay as they are. Sound therefore still stays off until the preference is turned on.

I'm doing this alongside similar tidying in the other activities: HANewMoreCategories, Categories, CustomListAdapter and HAHighScoreActivity. Those changes drop empty isDirectory branches, shadowing locals and raw List types, and replace a bare SDK number with a version constant. None of that requires anything from this class. The one thing to confirm is that no other code depends on anything I touch here, and that holds because only private internals and literals change. There's no new logic to unit-test. A quick check should confirm that the screen still shows without a title bar, that sign-in still swaps sign_in_screen for option_screen, and that the sound setting is still read.